Several comments in the reel renderer use names that match nothing in the code. The block-centring note speaks of "oy", where the parameter is topY. The carousel notes describe carouselOffset as a "speed", which it is not. Anyone reading them has to guess which variable is meant. The comments should use the real identifiers and describe what each value is, so the arithmetic they explain can be checked directly against the code.

The centring step sets originY to topY plus half of (240 - originY - reelSpan). The comment above it says originY "still equals oy" and gives an example starting from "oy 40". No oy exists here; the value in play is topY, so the note should say topY in both places. Its worked example, 40 + (240 - 40 - 80) / 2 = 100 for four 20-pixel rows, is still correct and stays as it is. In the carousel drawing, the comment on the swapped-size case says "at full speed", and the arrow comment says the arrow grows "by a quarter of the speed". The code only shifts by carouselOffset >> 2, and the swapped-size comment already talks about carouselOffset decaying. So "offset" is the accurate word, and I use it in both spots.

This is a wording fix only. No expression, constant or branch changes, so there is no behaviour for a test to pin down. The only check is that each renamed word matches an identifier that really exists. The same kind of stale-name cleanup probably applies elsewhere too, for example a doc that says "i" where the parameter is fps, or one that names menuState where the code checks overlayState. Those are worth fixing alongside this so the comments stay consistent across the project.